The chat message binding classes have fallen out of step with the layouts they wrap. The shared avatar include is now a different layout, so each binding still refers to the old avatar binding type. Several public fields are also named after IDs that no longer match the views they hold. The document message item binding has both problems: its avatar field has the wrong type, and its content layout field has a stale name. Code that reaches into these views needs the bindings to match the current layouts, with field names that follow the view IDs.

Right now DocumentMessageItemBinding declares avatarContainer as AvatarContainerBinding. Its private constructor takes that type, and bind builds it by calling AvatarContainerBinding.bind on the view found under R.id.avatar_container. The avatar include now uses a different layout, whose binding is AvatarStatusBinding, so the field type, the constructor parameter, the local variable in bind and the explanatory comment all need to name AvatarStatusBinding. The lookup itself does not change. It still finds the container by R.id.avatar_container and resolves its inner views under that container, not under rootView. The public contentLayout field also no longer follows the naming of the other bindings. Its name becomes itemChatMessageDocumentIn, matching itemChatPrescriptionIn and itemChatConsultSummaryIn in the sibling bindings.

I keep the constructor parameter named contentLayout and only change which field it is assigned to. That keeps the edit small, and the other bindings handle their renamed fields the same way. Adding a deprecated alias for the old field name is another option, but it would split callers across two names for the same view. A clean rename lets the compiler point out every stale use.

Callers that read binding.contentLayout, or that treat avatarContainer as the old type, will no longer compile. Each probably needs updating, and the members AvatarStatusBinding exposes still need a look at each use. The related bindings (ChatPrescriptionInBinding, ChatConsultSummaryInBinding, ItemContactChatSelectableBinding and others) move at the same time. A test should inflate the document message layout, call bind, and check that avatarContainer is an AvatarStatusBinding rooted at the avatar_container view. It should also check that itemChatMessageDocumentIn points to the expected ConstraintLayout.